When there is no sdcard, a downloaded dynamic plugin zip is unpacked into a "plugins" folder next to the app's private "tmp" directory. The plugin loader does not look there, so installed plugins cannot be found or opened. The zip should be unpacked where the loader reads plugins.

ZipDownloadTask builds the unzip target from zipPath. It drops the file name and the folder above it, then appends "/plugins". With an sdcard that lands in the expected plugins directory. Without one, the zip sits in the app's getDir("tmp"), so the target becomes a "plugins" folder beside the private tmp dir, not the directory the app gets from getDir("plugins"). PluginManager's data-side check is moving to getDir("plugins", MODE_PRIVATE), and DynamicPluginControllerImp reads pages from there. So the unpacked files are never found. Deriving the path from zipPath cannot reliably produce what getDir returns, so I ask the context for it directly.

The switch applies only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The mounted case is left alone. A test should serve a zip over HTTP, install it with no sdcard, and check that its start page opens.